The quiz and test screens hang or crash when no word is left to ask. This happens when every word has a count of 0, or when no word starts with the chosen letter. Each of these screens should instead tell the user that no word is left and close, so the app never gets stuck.

Right now RandomQuiz, AlphabeticalQuiz and Test build an array of keys from the word map. They pick one at random and redraw while the picked word's count is 0. If every count is 0, that loop never ends. In AlphabeticalQuiz an empty prefix set makes nextInt(0) throw. The code comments already say that at least one word with a nonzero count is assumed. All three screens extend SoundActivity, so I put one shared check there. It takes the words array and the map and returns false as soon as any word has a nonzero count. Otherwise it shows a long Toast with the "noWordLeft" string from SelectLanguage's resource bundle, calls finish(), and returns true.

An empty array needs no extra branch: the loop finds nothing, so the check returns true. Each caller must return right after a true result, so it never reaches nextInt. The check relies on map.get(word) not being null, which holds because the words come from that map's keys or a subset of them. The "noWordLeft" key probably needs adding to each resource bundle. A test should pin down three things: the Toast text, that the activity finishes, and that there is no hang when all counts are 0 or no word matches the prefix.